Across the app, view visibility is set with raw integers such as 0 and 8 instead of named constants. Readers have to rely on comments like "8 is View.GONE" to follow the logic. The code should use the named visibility values so its intent is clear without those translation comments, and behaviour must stay exactly the same.

In NearbyFragment, the setup code hides emptyView and recommendView with setVisibility(8). refreshViews() then toggles both between 0 and 8, depending on whether guessRooms and nearbyRooms are empty. Parts of the comments exist only to decode those numbers. The same pattern appears in FollowFragment, AreaCodeActivity (which also compares getVisibility() against 0), the live-record and collect callbacks, WeekRankCallback and RechargeDetailCallback. I'll replace each literal with View.GONE or View.VISIBLE and drop the "0 is VISIBLE / 8 is GONE" wording. The comments that explain real intent stay, such as hiding the footer until the first response and calling updateEmptyHeight() before showing the empty view.

I'm choosing plain substitution over a small helper like setShown(view, boolean). That keeps the edit mechanical and easy to check, and it leaves the if/else structure untouched. Files that don't yet import android.view.View, such as the callbacks and AreaCodeActivity, need that import. NearbyFragment probably already has it, since it inflates a footer View, but I should confirm it compiles. Because the constants equal the old literals, behaviour can't change. A test only needs to pin down that refreshViews() shows the empty tip exactly when the room list is empty, and shows recommendations exactly when guess rooms exist.